The onboarding and team tests are flaky. They wait a fixed time, or only a short time, for the start-up team catalogue refresh, for screens to appear and for navigation to reach home. On a slow run they read stale or half-loaded screens and fail. The tests should instead wait for the state a user would wait for. When that state never arrives, they should fail with a clear message rather than a confusing assertion.

Right now `complete` waits up to 30 s for `teams.json` to exist. It then gives 5 s for `teamProvider.allTeams()` to match the file's length. That second check can throw while the file is being written and only partly readable, and if it simply times out, the test goes on and fails later with an unrelated message. After tapping `team_picker_next_button`, the code idles a fixed 1 s and hopes the favourite picker is up. It also allows only 5 s to reach `destination_home_flow`. On a loaded machine, each of these races the app.

I'll pull the catalogue wait out into a shared `awaitCatalogue`. The check becomes a single predicate: the repository size equals the cached JSON length, wrapped in `runCatching` so that a missing or half-written file counts as "not yet". It runs under one 30 s `runUntil`, and I call the predicate again afterwards so a timeout fails with a `check` message naming the missing refresh. Other tests that read the All tab right after launch, or the suggested picker, need the same wait, so it must be public. Instead of the 1 s idle, I'll find the favourite picker's next button, which already polls. The home wait goes up to 15 s. The 1 s idle after the favourite step stays as it is. The tests should pin down that the All tab matches the server catalogue only after this wait. A separate test should check that a cache left by an earlier run is used when the teams API is down.